When an Instamojo payment completes but the app cannot report the result to our server, the payment screen misbehaves. If the report request fails, the app retries forever. If the server answers with anything other than success, the user is left on a blank payment screen. If an earlier request fails, the spinner just disappears with no feedback. After a repayment, failures can also show up more than once. The user should see the failure screen exactly once, with the payment details, so they can try again. The same should happen whenever the payment flow cannot continue.

Right now `sendDataToServer` starts the success intent and finishes only when the response's "error code" is "200". A "205" only gets logged, and any other code or a parse exception falls through doing nothing, so the user sits on `InstaPaymentActivity`. Its `onFailure` dismisses the dialog and calls `sendDataToServer` again with the same arguments. When the backend is down, that becomes an endless retry that keeps opening new dialogs. The other request's `onFailure` further down only dismisses `pDialog`, which strands the user there too. Separately, `callInstamojoPay` registers the `InstamojoPay` receiver as a local and never unregisters it. After a repayment starts a new activity, the old receiver probably still fires, and that is likely why a failure can be shown twice.

I'll treat "could not report" as a failed payment instead of retrying. I could bound the retries, but the user still waits with no clear outcome, and a fail screen with a repayment button is already how the app handles this. In both the non-200 path and `onFailure`, I redirect the existing intent `it` to `FailActivity` with `paymentDataPOJO` attached, then finish. The 200 branch needs a `return` so it doesn't fall through into the failure start. Reusing `it` keeps whatever extras it already carries. For the earlier request's failure, I'll call `initListener()` and then `listener.onFailure` with the status code and error. That sends it through the same path the SDK failure takes. I still need to confirm that the listener's failure handler really opens the fail screen and doesn't assume SDK-only data. To stop the leak, I keep `instamojoPay` as a field and unregister it in `onDestroy`, guarded for null in case `callInstamojoPay` never ran.

The test should take down the `instamojo_response` endpoint, pay, and expect `FailActivity`. It should then stub a successful payer, press repayment, expect `InstaPaymentActivity` and `FailActivity` once more, and after settling assert that nothing else gets started. That covers both the endless retry and the duplicate delivery from a leaked receiver.